When someone opens a deep link to a chat, pet, profile or notifications screen while signed out, the app drops it. After they log in they land on the normal start screen, and the link they tapped is gone. Links that need a session should be kept until the user is authorized and then opened. Links that are followed now, and links that match no route, should still be used only once. While touching the startup routing code, it should also use readable navigation, coroutine and string helper names and current auth-state field names.

The startup resolver does nothing until the auth state is ready. Once it is, it picks a start route from the status ordinal: Welcome or Onboarding, Splash, Quiz or Main, or VerifyEmail. It navigates there unless the current destination already suits the status. It then reads the pending deep link from the view model's store and splits the path into segments. It maps those segments to Chat, PetDetails, Profile, Notifications, VerifyEmail or ResetPassword, and for the last two it takes a "token" query parameter. VerifyEmail and ResetPassword are followed whatever the status. Every other route is followed only when the status, read fresh, is AUTHORIZED.

The bug is in ordering. The pending URI is set to null right after it is read and before it is parsed. If a signed-out user opens "match/abc", the link is consumed, the route is not followed because the status is not AUTHORIZED, and nothing remains for the next run after login. The comment above that code says a link is used at most once even when it is not followed, and that is exactly the behaviour I want to change.

I don't want to move the clear to the end unconditionally, because that changes nothing. I also don't want to keep every link, because an unmatched path like "pet/42/extra" would then sit in the store forever. So I compute a `followed` flag using the same condition as before. I navigate when it is true. After that I clear the store only when a URI was present and it was either followed or mapped to no route. A route link waiting for a session stays stored. I expect the resolver to run again when the auth state changes, so it can be followed then, but I need to confirm that against how it is launched. The deep link is still opened on top of whatever start navigation happened earlier in the same run.

Edge cases. While the state is not ready the link stays stored, as before. A NEEDS_VERIFICATION user with a chat link keeps the link until they are authorized. Verify-email and reset-password links are followed, and so cleared, even when signed out. A blank token leaves the route's token empty. If a user never logs in, a route link simply stays pending, which is acceptable. The link could also be replaced or cleared elsewhere in the meantime; that still needs a look.

In the same pass I am replacing the unclear names with the standard ones. The class becomes a SuspendLambda over CoroutineScope with create, invoke and invokeSuspend. It takes a NavHostController and a State, and reads getCurrentDestination().getRoute() and Reflection for the simple name. The string calls become StringsKt.contains, substringBefore, split and isBlank, and equality uses Intrinsics.areEqual. Routes become nested AppRoute classes, with VerifyEmail built as VerifyEmail(""). The auth-state reads change to ready, onboardingCompleted and showQuizOnLaunch, with the same branch logic. AuthState has to expose those names, and callers of AppRoute need checking. The nav graph builder and the preference and token lambdas are moving to the same readable types alongside this.

A test should cover these cases. An unauthorized state with a "/match/abc" link does not navigate to Chat and leaves pendingUri set. Switching to AUTHORIZED and running again navigates to Chat("abc") and clears it. "/pet/42/extra" is cleared without navigating. "/auth/reset-password?token=t" while unauthorized navigates to ResetPassword("t") and clears the link. The start-route choice for each status should be unchanged.